The binding classes for our layouts, such as ItemAnchorBinding for item_anchor, refer to their layout ids through an unusual R$layout import. That reference probably does not resolve when the sources are compiled, so the module fails to build. Each binding should point at its module's layout resource the normal Java way, so the project builds and the inflate and bind helpers use the correct layout.

Today ItemAnchorBinding imports com.quararo.anchor.R$layout and passes R$layout.item_anchor to inflateInternal in both deprecated inflate overloads and to bind. The dollar-sign form is unclear. In Java source the nested layout class is written R.layout, so R$layout probably does not resolve as a class here, and every use breaks compilation. The same pattern shows up in other bindings: ItemGameBinding and ItemNormalProductBinding use com.core.common, ItemAlbumVideoBinding and ItemAnchorCoverBinding use com.quararo.anchor, and FragmentDialCallBinding uses com.quararo.call. So the fix has to be applied consistently across modules, and probably to more files beyond these.

I could import com.quararo.anchor.R and write R.layout.item_anchor. But an unqualified R can clash with another R import or with a module's own R, and some of these packages differ from the binding's own. Writing the fully qualified com.quararo.anchor.R.layout.item_anchor at each call site and dropping the import avoids any ambiguity. It also keeps each binding tied to the module that owns the layout. Nothing else in the class changes. Each fix needs the right package per module, so I need to check the owning module for every layout. A build of each module is the real test. Beyond that, a check that inflate returns a binding whose root comes from item_anchor would confirm the id.